In the Bio screen, a "normal" cell that has a border and no background of its own shows up filled with the border colour from edge to edge. It should look like an outline. Each side should be coloured only at its own width, and the inside should show whatever is behind the cell. This matters because the cell's title text is in the same colour as the border, so the cell can end up looking like a solid block.

Today setBorderAndColor builds a LayerDrawable from two layers. The bottom layer is a GradientDrawable filled with the border colour over the whole view. The top layer is the view's existing background, or a transparent GradientDrawable if it has none, inset by left, top, right and bottom. When that top layer is transparent, or only partly opaque, it does not fully hide the bottom layer, so the border colour shows through the whole interior. The inset only works if the inner layer is opaque. Making the inner layer opaque would paint over what is behind, which is the opposite of what I want. A GradientDrawable stroke has a single width for all sides, so it can't express separate per-side widths.

So I'll build the background from four ColorDrawables in the border colour, one per side. Left and right use setLayerGravity with FILL_VERTICAL and setLayerWidth. Top and bottom use FILL_HORIZONTAL and setLayerHeight. Nothing is drawn in the middle, and a side with width 0 should draw nothing. These layer gravity and size calls have a minimum API level, so the SDK's minSdk probably needs a check. With this approach the view's previous background is no longer layered underneath. Callers that set a background before binding need a look, and I'll update the doc comment to say the inside shows what is behind.

The test should actually render the cell. I'll switch YLBioTest to native graphics mode, draw row 0's root into an ARGB bitmap, and check two pixels. The pixel at the left edge, half-way down, should be #1565C0. The centre pixel should not be. The title text shares that colour, so the centre check could land on a glyph; that is worth keeping in mind if it proves flaky.